The fixture teams screen opens with no team selected, even when a fixture has two teams, so the user has to tap a team before any team content appears. The first team should be selected automatically when two teams exist. Separately, the fragment should be creatable without passing a scroll listener.

At present the fragment only wires click listeners. When `collectives.getOrNull(1)` is non-null, `team2Button` gets its listener, and presumably team 1 gets one too. Neither `team1ButtonPress` nor `team2ButtonPress` runs until the user taps, so the segment and its content start with nothing chosen. The simplest fix is to call `team1ButtonPress(collectives[0])` inside that two-collective branch. That reuses whatever selection and loading logic the press handler already has, instead of setting up the initial state in a second place. Putting the call inside the branch means the one-collective case keeps its current behaviour, which the existing comment treats differently for names and the segment layout. Indexing `[0]` is fine there because a second element exists.

I also give `listenerScroll` a default of `null`. The fragment can then be built without a listener, and probably recreated through a no-arg path. Callers that pass a listener stay as they are. A test should check that with two collectives team 1 is selected on load, and that with one collective nothing changes.